When the permission guide floats over the screen through FloatingActivity (type 0), tapping the guide does nothing. The activity already has its own click handling, but taps on the guide never reach it, so users cannot dismiss or act on the overlay by tapping it. Tapping the guide should trigger the activity's click behaviour. The activity should also build against the project's ordinary resource references.

Today onCreate sets the transparent layout, runs initData, and then either calls initView or, when NEED_SWITCH is set, posts a delayed task. For mType == 0, initView finds content_view and adds mView centred at WRAP_CONTENT size. FloatingActivity implements View.OnClickListener, but nothing registers it on mView, so its onClick can never fire from the guide. I will register the activity as mView's listener in the type 0 branch, just before addView. I could put the listener on contentView instead, but that covers the whole transparent layout, so taps outside the guide would count too. I want only the guide itself to respond. Other types add no view, so they get no listener. I still need to check that the delayed NEED_SWITCH path also reaches initView, or that path will stay untappable.

The resource references use an unclear R$id and R$layout form. I will switch them to R.id and R.layout, matching PermissionGuideCallback and the new Robolectric test. That test should start the activity with type 0, confirm the callback's view is the child of content_view, perform a click on it, and assert whatever onClick is meant to do. I still need to read onClick to pin that down, probably finishing the activity.